The card payment form presenter builds four of its bindings (amount, expiry, the hidden country selector and the error message field) through the generic value factory in the values package. Every other field on the form goes through a view-oriented extractor. These four should instead resolve their view slots through the driver binding layer's selector, keeping the same slot numbers. This keeps the form's wiring consistent with the view-binding code it depends on and with the related callback cleanup elsewhere.

Right now createHandler in CardFormPresenter builds amountField as a TitleBinder and errorMessageField as a SimpleBinder, each over a ValueFactory at slots 26 and 29. expiryField comes from createBinding over ValueFactory(28), and countrySelector from createHidden over ValueFactory(27). The remaining fields use ViewModelExtractor with slots 0 to 16. The values-package factory is probably a generic value producer rather than something that picks a view element. So these four bindings depend on a class outside the binding layer. In another handler the same kind of cleanup swaps ResultMapper for CompatCallbacks. I plan to construct driver.binding.ViewSelector with the same integer arguments and swap the import. I don't want to fold these into ViewModelExtractor, because slots 26 to 29 are probably a different range from the extractor's 0 to 16, and mixing the two could point at the wrong slot.

ViewSelector has to take an int and be accepted wherever the factory was: the TitleBinder and SimpleBinder constructors, plus createBinding and createHidden on CreditCardViewModel. Those signatures still need a look. Once the import is replaced, nothing else in this file should reference ValueFactory, but other users of it still need checking. The dispatcher and progressState setup stay as they are. A test should confirm that amount, expiry, country and error message still bind to slots 26, 28, 27 and 29, that the country selector is still created hidden, and that progressState still starts false.